The compass screen fragment, like several sibling fragments (screen light, support, settings), overrides its lifecycle callbacks under single-letter names: A, E, F, J, z. Its "called" flag is d0. Neither the code nor its comments show which lifecycle step each method is, which makes sensor registration and view-binding cleanup hard to review. Existing behaviour should stay as it is, but each override should carry the standard Android Fragment lifecycle name and signature, so readers can check that registration and unregistration pair up correctly.

Today the compass fragment overrides five methods whose names say nothing. A sets d0 and clears binding, so it is the destroy-view step. F fetches the CompassSensorListener and registers it, so it is resume. E unregisters the listener once per sensor through compass.sensorManager, so it is pause. z inflates the layout and checks for missing ids, so it is create-view. J adds the menu provider, so it is view-created. The class javadoc and inline comments refer to these letters too ("F registers", "J checks the binding"), so the documentation is only as readable as the names.

The fix is to rename each override to its framework counterpart: onDestroyView, onPause, onResume, onCreateView and onViewCreated. The flag becomes mCalled, and the comments use the same names. I keep every method body as it is, because the goal is readability, not a change in behaviour. I considered leaving the names and adding comments that explain each letter. That would leave every cross-reference as an extra lookup, and it would not help anyone comparing the code with Fragment documentation. The sibling fragments need the same treatment so the codebase stays consistent. In those files M(), o(), j() and C also become requireActivity(), getViewLifecycleOwner(), getContext() and onGetLayoutInflater.

The signatures must match the framework exactly, or @Override will not compile. onCreateView and onViewCreated therefore take a Bundle savedInstanceState parameter that the bodies do not use. I still need to check that the Fragment base class these classes extend actually declares these names and the mCalled field. I also need to check that nothing else in the project calls the old letter names directly, because any such caller would break.

A test should confirm the lifecycle pairing still holds. Moving the fragment to resumed should register the compass listener, and pausing it should unregister the listener for each sensor. Destroying the view should leave binding null. The pause, resume and destroy-view callbacks should each set mCalled, so the framework's super-call check passes.